In YJPlatformUtil, each payment entry point (charge, payExtend, pay) raises payProcessing only after the SDK call returns. If the SDK delivers its success or failure result during that call, the listener clears the flag first and the late assignment sets it back to true. The flag then stays stuck, and the game acts as if a payment were still pending. The flag should reflect the real state whenever the result arrives.

Today charge, payExtend and pay each hand an SFOnlinePayResultListener to SFOnlineHelper and only then assign payProcessing = true. The comment in charge says the listener's onSuccess and onFailed clear it. The problem is ordering. If the SDK calls back on the calling thread before charge, pay or payExtend returns, the clear happens first and the set happens second, so payProcessing stays true with nothing left to clear it. I'm moving the assignment to the first line of each method, before the SDK call. Then the callback always comes after the set and always wins. I considered setting the flag inside a listener callback, but no callback fires at the start of a payment, and onOrderNo probably does not fire on every path. Raising the flag up front is simpler and matches the other platform utilities. SpPlatformUtil, XNPlatformUtil and MrPlatformUtil all raise their flag before the SDK call, and H2EngineSDK no longer sets their flags after pay returns.

One edge case: if the SDK call throws, the flag stays true with no callback to clear it. Resume or focus hooks may cover that, and I still need to check that. The price truncation and the extData passing stay as they are. A test should stub SFOnlineHelper so that it calls onSuccess or onFailed synchronously, then check that payProcessing is false afterwards for all three methods. It should also check that the flag is true while a payment is still pending.